Several Robolectric job tests grab the popup under test with ShadowDialog.getLatestDialog(), each after its own settle or idle call. The tests should get the shown dialog through one shared helper that waits for it. That way dialogs that appear a moment late don't make tests flaky, and each test stops repeating the same lookup.

In this test, tapping a VIP post as a non-VIP user should show the gold-card dialog instead of opening a ContainerActivity. Today the test calls Jobs.settle(), collects the started intents, checks that none targets ContainerActivity, and then asserts ShadowDialog.getLatestDialog().isShowing. The dialog lookup reaches straight into Robolectric's shadow. The other job tests do the same, each with its own settle or idle first. Some dialogs, such as the NPS survey, appear only after a delay, so a bare getLatestDialog can return null or a stale dialog.

I'm moving dialog lookup into the shared Jobs helpers as Jobs.dialog(). That gives every test one place that waits for a dialog and returns it, which is better than each test tuning its own settle calls. Here I keep Jobs.settle(), because the intent check still needs the main looper drained. I swap the assertion to Jobs.dialog().isShowing and drop the unused ShadowDialog import. The test should still pin down two things: no ContainerActivity is started, and a dialog is showing.